In the resource-work screen, the text field where the user types gathering work time in hours is stored in a variable named for minutes, and it has the same name as the helper that turns that text into minutes. The processing-progress field has the same mislabelled name. Both read as if the field holds minutes, and a call where the helper is applied to a like-named variable is hard to follow. The names should say what the fields hold, typed hours text, while gathering and processing behave exactly as they do now.

In `ResourceWork` the gathering form keeps its time input in a `rememberSaveable(target.id)` string called `workMinutes`. The field's label asks for "Entschlossene Arbeitszeit in Stunden", so the user types hours. That text goes into the helper, also called `workMinutes`, which gives back a nullable minute count. That count drives `gatherButtonEnabled` and is sent as `work_minutes`. So the code has calls that read `workMinutes(workMinutes)`: a local String with the same name as the function it is passed to. Kotlin accepts this because a String has no `invoke`, so the call goes to the function. Still, anyone reading it has to stop and work out which name is which, and the variable name says minutes when the field holds hours.

Processing has the same problem. Inside the per-attempt block, `addedMinutes` stores text from a field labelled "Diese Arbeitszeit entschlossen buchen". It goes through the same helper before it is checked against `480 - usedDay` and `required - progress`, and it is sent as `minutes`. The stored text is the user's typed input, which is probably hours like the gathering field. It only becomes minutes after conversion.

I will rename the gathering variable to `workHoursInput` and the processing one to `addedHours`, and keep the helper name `workMinutes`, because the helper really does produce minutes. Renaming the helper instead would also remove the name clash, but it would move the misleading name onto the function, and the helper is probably used elsewhere in the project. I will also keep the local `workedAmount` and `progressAmount` values. They already hold the converted minutes, and the enable checks read cleanly with them.

This is a rename only, so behaviour has to stay the same. The `rememberSaveable` keys stay `target.id` and `id`. Saveable state is keyed by position in the composition, not by the variable's name, so saved input should probably survive the rename unchanged. `regionOpen` and `pending` stay plain `remember` and are not touched, so an open region menu still closes on recreation and a pending confirmation is still dropped. Both button payloads should convert the same input text as the enable checks do. Otherwise a mismatch could send a different value from the one that was validated. After renaming I will read each `put("work_minutes", …)` and `put("minutes", …)` again to confirm this.

Other places in the project get the same kind of naming cleanup: `p` becomes `platinum` in the money screen, a `page` variable that was really an offset becomes `itemOffset`, a local that shadowed the `original` property is renamed, and some controller helpers get clearer names. None of these depend on this file. I only need to make sure that no remaining reference in `ResourceWork` still uses the old variable names, because such a reference would no longer resolve to any variable and would fail to compile.

The existing tests, or any new ones, should confirm that nothing visible has changed. The examples in the comments are the checks to keep. With a horse, 120 + 300 + 60 = 480 still enables gathering. Without a horse, 240 + 300 + 60 = 600 still disables it. Input that does not parse still leaves the button disabled. For processing, with required 600, progress 420 and 360 minutes used that day, the most that can be booked is still 120 minutes. A test should also check that the request bodies carry the converted minute values under `work_minutes` and `minutes`.